Several things misbehave in the subtraction game. After a level-up, game updates seem to be handled more than once. In teacher test mode, pressing Next on a solved board goes back but still runs the normal next-exercise logic. The level-up analytics event can report a level past the last one. The "wrong" icon can reappear after the child has already fixed the answer. The assignment completion flag is not reset when an assignment finishes. Logged session durations can show negative or odd components. All of these should behave correctly so play and reporting are reliable.

subscribeViewModel reads the level and then attaches an observer to mOperationViewModel.getGames() with onGameUpdated. The level-up path calls it again once the new level is stored, so each level-up adds another observer on the same owner. After a few levels, onGameUpdated fires several times per change. LiveData does not dedupe different method-reference instances, so I clear this activity's observers on getGames() before observing again. That is simpler than tracking whether we already subscribed. I only touch getGames(). assignmentProgressSent also gets observed again each time, and I still need to look at whether that causes repeated callbacks too.

In the Next click handler, teacherTestGame calls onBackPressed() as the body of a braceless if and then falls through into the assignment and level-advance branches. onBackPressed finishes the activity asynchronously, so that code still runs on a finishing activity and can bump levels or send progress. Wrapping it in braces and returning right after onBackPressed stops the fall-through.

In the level-advance branch, levelCount++ is followed by the kEventLevelUp call with encodeLevelId(GAME, SECTION, levelCount+1), and only after that by the wrap-to-zero check against getTotalLevels() of section 1 of game 1. On the last level, the analytics event therefore encodes a level that does not exist. I move the wrap check so it runs right after the increment, which means the event reports the level actually being entered, level one after wrapping. The hard-coded get(1) indices stay as they are. They match the existing check, and changing them is out of scope.

The delayed Runnable swaps solutionInnerChildImageView to ic_wrong 1500 ms later without checking anything. If the child corrects the answer in that window, the stale callback overwrites the correct state. I guard it with isWrong, which I'm assuming is the field that tracks the current wrong state. That is cheaper than keeping a Handler reference and cancelling callbacks on every state change. If the activity is finishing, the view update is harmless.

When progress reaches getNumber_of_exercises(), the code stores the exercise data and finishes. The "assignmentDone" key in CommonKeyValueStore is probably read elsewhere to decide whether an assignment flow is active. I reset it to false here so a later launch doesn't pick up a stale value. I should check where that key is read to confirm false is the right value.

Both user-data builders format duration by subtracting hours, minutes and seconds separately. That gives negative components whenever a boundary is crossed, for example starting at 10:59:50 and ending at 11:00:05. I'll build the string from a single difference, getEseconds() minus getSseconds(), split into hours, minutes modulo 60, and seconds modulo 60. This is only correct if those seconds fields hold an absolute seconds count rather than the 0–59 seconds-of-minute. I need to check how mSession sets them, and fix that side if they are only the seconds component.

For tests, I want to pin down four things. onGameUpdated fires once per games change after several level-ups. The teacher test Next path never changes levelCount. The level-up event on the final level encodes level 1. The wrong icon stays cleared when isWrong becomes false within 1500 ms. I'd also check the duration string for a session that crosses a minute boundary.